The view holder fields in the resume list adapter still carry names from a job-listing layout: title, company, salary and city. They actually hold a resume record's name, department, title and content. Anyone reading the binding code has to translate each field in their head, and mistakes are easy. The fields should be named for the data they show. Displayed behaviour must not change.

Right now `ResumeAdapter` inflates `item_resume` and binds views by id. `ResumeTitle` goes into `titleText`, `ResumeCompany` into `companyText`, `ResumeSalary` into `salaryText` and `ResumeCity` into `cityText`. Those fields are then filled with `getName()`, `getDepartment()`, `getTitle()` and `getContent()`. The names no longer match the data, and the worst case is that `titleText` shows the name while the actual title sits in `salaryText`. I'm renaming the `ViewHolder` fields to `nameText`, `departmentText`, `titleText` and `contentText`, and updating both the lookup block and the setText block to match. The layout ids could be renamed too, but that means touching the XML and any other code that references those ids. The ids still need checking for other uses, so I'm leaving them alone. The holder rename is enough to make the binding readable.

`CertHolder` and `ProjectHolder` have the same problem. `roleView` holds a name and `summaryView` holds `getSystem()`. They get the same fix in their adapters. Nothing else should refer to these package-private holder fields, but a compile will confirm that. The date logic stays as it is. A rendering test should check that each record getter still ends up in the same view id as before.